The three async key tests (relatorio arquivo, relatorio fichas, relatorios consolidados) each repeat the same equals, hashCode and not-equals assertions after the shared queue-selector check. That duplication should go, so every key type is held to the same identity contract from one place.

Right now JmsTestQueue.assertSelectsOwnMessages takes two keys, puts messages for both on one queue, and checks that the first key's selector receives only its own. Each test that calls it then asserts by hand that two keys built with the same id are equal and share a hashCode, and that a key with a different id is not equal. The three copies are identical except for the key class and ids, so a new key type could easily skip them.

I'll fold those checks into the helper. It needs a second instance built with the same id, so I'll rename it to assertKeySelectsOwnMessages and give it three parameters: mine, mineAgain and other. The identity assertions run before the queue is opened, and the rename makes it clear the helper now covers key equality as well. Each caller becomes a single call, and the assertNotEquals import moves from the tests into JmsTestQueue. I'll keep assertEquals in the tests for now because they probably use it in their other methods.